Several chunk-splitting loops in the Mixer class cast the current character to char right before appending it to the builder for the current piece. Where that value is already a char, the cast is noise: it makes readers wonder whether a wider value is being narrowed, and it draws redundant-cast warnings. I want these appends written plainly so the code says what it does. The pieces each method produces, and where they are cut, must stay exactly the same for every input.

In each of these loops the character c feeds the mixing arithmetic, for example `mix * c`. Then it is appended to `cur` with `(char)c`, and a bit test on the mixed value decides whether `cur` is closed into `parts` and a fresh StringBuilder started. The cut conditions use masks such as `& 5` and `& 6`. Because the append happens before the cut test, no piece is ever empty. None of that logic needs to change. Only the cast in the append is in question, and I am dropping it from all four loops.

The key risk is overload resolution. If c is a char, `cur.append(c)` calls `append(char)`, and dropping the cast changes nothing. If c were an int, the same call would pick `append(int)` and write decimal digits instead of the character, which would silently corrupt every piece. So before editing I have to confirm, in each loop, that c is declared as a char, probably something like `charAt(i)` or an iteration over a char array. Any loop where it turns out to be an int keeps its cast. Widening to int inside `mix * c` does not affect the declared type, so that arithmetic is unaffected either way.

The same redundant-cast cleanup applies to the other mixer classes' append calls and to the `(int)` casts around `input.length()` and `64` in MixHasher. I will apply the same type check there. A test should run each affected method on fixed seeds and inputs and compare the resulting lists before and after. Inputs should include non-ASCII characters and characters above 127, so that a wrongly chosen `append(int)` would show up as digit strings.